The request listeners in this screen take a raw `SimpleRequestListener` and get back an untyped `IHttpResult<*>`. Code reading `result.data` has to cast blindly to the entity list, and the compiler checks nothing. The listeners for the goods category and brand requests should be typed to the data each request returns, matching the typed `LoadData` they are attached to. Other screens are being moved to the same form.

Right now `categoryData` and `brandData` each register an anonymous `SimpleRequestListener()` whose `onLoadComplete` receives `IHttpResult<*>`. The body then casts `result.data`, for example to `MutableList<BrandEntity>?`. Once `SimpleRequestListener` gains a type parameter, the raw form probably stops compiling here and across the other screens. I parameterize each listener with the payload it actually gets: `List<GoodsCategoryEntity>` for `Api.GoodsCategory` and `List<BrandEntity>` for `Api.BrandList`. The override signature becomes `IHttpResult<List<...>>` to match. This keeps the listener type in line with the `LoadData` generic, which is the same form used in the order detail, material and search screens.

I leave the bodies alone. The category handler still prepends the "全部商品" tab and still throws through `!!` if data is null. The brand handler keeps its existing cast and null-or-empty branch. Removing the now-redundant casts can come later. A compile check is the main test. Beyond that, loading the store goods screen should still show the prepended tab at position 0 and fill the brand list as before.